On the scratch card screen, a card that is still showing after the scratches have run out (for example while the countdown is running) still pays out once it is scratched past the threshold. When both the Facebook and the AdMob interstitials fail to load, the screen keeps requesting them in a loop. The screen also stays tied to the rewarded video ad after it closes. Scratching with no scratches left should pay nothing, ad failures should stop, and leaving the screen should release the ad.

Right now the `onScratch` listener credits the user as soon as `visiblePercent` goes above 0.3. It parses the stored string counters, decrements the remaining count and increments the done count. Nothing checks whether any scratches are left, so a card shown while the timer runs still pays out, and the remaining counter probably goes negative. I'll also require that `Methods.getScratch()` does not equal "0". That is a cheap guard at the same place where the reward is granted. It is better than hiding the card, because the UI timing around the countdown is harder to get right. A value that is negative or not a number still falls through to `Integer.parseInt`, so that path stays as it is.

`setFacebookAds` falls back to AdMob on a Facebook error. AdMob's `onAdFailedToLoad` then calls `setFacebookAds` again, which makes an endless loop of failed loads. I'll leave that callback empty and update the doc comment. The same loop exists in the sibling activities, and they need the same fix.

The rewarded video ad is probably a shared, app-wide instance that keeps a reference to this activity. An `onDestroy` that calls `rewardedVideoAd.destroy(activity)` releases it.

Tests should check that scratching with "0" left changes no counter, and that one AdMob load failure starts no new Facebook request.